The rank screen does not match the other list screens. It calls its own differently named helpers to build the "no entries" placeholder row and the paging row, while the other screens are being moved onto one shared pair. It also changes the game state directly: when a player picks a row to challenge, or presses the home action, the switch happens in the middle of the screen's own input handling. The rank screen should use the shared helpers, and its screen changes should be requested the same way as elsewhere, so the switch happens cleanly.

Right now RankScreen builds both of its lists, the friend list and the top list, the same way. If playerNum is 0 it adds a placeholder from GraphicsUtil.createEmptyNotice. Otherwise it calls GraphicsUtil.addPager with the scroll start and end values, and onAction treats the last index as the pager. Other screens reach for their own variants of the same two jobs: createEmptyMessage, createEmptyLabel and emptyItem for the placeholder, and layoutPage and populate for the pager. ChallengeScreen already calls layoutPaged. I am folding every variant into one placeholder helper and layoutPaged, and RankScreen has to follow. I keep the arguments as they are: contentWidth with screenWidth / 40 for the placeholder, and the list, screenWidth and the two scroll bounds for the pager. The branch on playerNum stays unchanged, so an empty list still has no pager row and the last-index rule in onAction still holds.

The second problem is the direct writes to GameState.instance.state. Both challenge paths set it to 32 once StartChallengeScreen.opponentName has been chosen. The global check on pressAction 98 sets it to 0. Those writes land while this screen is still running its update. I want the screen to record the target in pendingState and let the game loop apply it at a safe point. A direct call such as goBack would not help here, because these are forward jumps to specific states and not a pop. The 99 path keeps calling GameState.goBack(). The existing comment still applies: opponentName has to be set before the request, so the order stays the same.

I still need to check that the game loop actually consumes pendingState, and that nothing reads state straight after these writes and expects the new value. A test should check three things. An empty friend list or top list gets exactly one placeholder row. A non-empty list ends with the pager row. Picking a row sets opponentName and leaves the state change pending until the next loop pass.